Sharing a job from the My Profile screen builds its message from addresses hardcoded in that activity. If the job board or app-download links change, this copy goes stale and can drift from the text used elsewhere. The share message should come from one central definition, so every share point sends the same links.

Right now the share handler in ActivityMyProfile builds an ACTION_SEND intent with plain text. It uses the job's designation as the subject. The body is a literal string: the job board's find-jobs URL plus jobs.getId(), then a download/visit footer, all typed inline. The project already has a Constants class in the others package. The right move is to pull the job URL prefix and the footer from there, namely Constants.HTTP.SHARE_JOB and Constants.REFERENCE.SHARE_LINK. The body then becomes that prefix, the id, a blank line, and the reference text. I'd rather reuse constants than keep a local string or add a helper in this activity, because other share sites probably build the same text and should stay in step.

I need to confirm that those constants exist and hold equivalent text, including the trailing slash on the job prefix. The subject, the "Share using" chooser title and the MIME type stay as they are. A test should capture the chooser's wrapped intent and check that EXTRA_TEXT starts with SHARE_JOB plus the id and ends with SHARE_LINK. I'll also tidy the unused assert and List imports in the test classes.